After each test, the wait for a screen's background tasks gives up silently once its loop runs out and lets the next test start anyway. A task that never finishes should fail the test that started it, with a clear message, instead of breaking the next test's setup.

Right now backgroundTasksEnd polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It loops up to 200 times while getActiveCount() is above zero or the queue is not empty, calling idle(100) and sleeping 10 ms each time, then calls idle(100) once more. If the pool is still busy when the loop ends, nothing reports it. The test passes, and the task's result later lands in the next test's setup with no app, where the failure points at the wrong test. The hand-rolled sleep loop also forces the method to declare InterruptedException.

I'd rather reuse the class's existing waitFor helper with a description ("the background tasks"), the condition flipped to "no active threads and an empty queue", and a limit of 20. That probably fails with a named reason on timeout and drops the throws clause. I still need to check what unit waitFor takes for 20 and whether it idles the main looper while polling. The old loop did that, and a task that posts progress back to the main thread might otherwise never finish. The final idle(100) stays so the posted results run before teardown. A test should show that a task that never ends fails in its own test with this message.